The app edit popup is out of step with the other editing popups. It reads the theme background path through its own accessor on LauncherUtils, registers its colour-pick callback under a different method name from the colour picker, and builds the second pager page from a class that the widget editor no longer uses. The popup should use the same shared calls as the text, widget and author popups, so that it builds against the shared code and behaves like them.

Right now AppEditPopup takes its background from getCurrentTheme().backgroundPath. It calls setOnColorPickListener on the colour picker. It pairs its font page with a ColorListPage through setColorListPage and setFontListPage. The other popups each reached the same data in their own way, through getSettings, getConfig and getTheme. They are being moved to one accessor, getContainer(), and one picker method, setColorListener. WidgetEditPopup now builds a FontListPopup and links the two pages with setFontListPopup on the local page and setListener on the popup. I want AppEditPopup to do exactly the same, so there is a single way to reach the background and a single way to link the pages. Keeping a separate path just for this popup would leave the names drifting apart again.

The behaviour around these calls stays as it is. An empty background path still leaves the layout's own background. The font page is still added to pageViews first and the second page after it, and both go in before AppEditPopup$FontPagerAdapter is created, because the adapter counts pageViews. I still need to check that getContainer().backgroundPath probably gives the same path that getCurrentTheme() used to give. The local is still called colorPage and the comment still calls it the colour page, so that naming needs a look. A test should check that a non-empty path sets the background, that a picked colour reaches ColorPickListener, and that the pager shows two pages linked to each other.